ConfigLambda in app.motion is meant to hold small motion and copy-related lambdas. Today it also carries the full-text table's query helpers: the table-name notifiers and the cursor column mappers. Its catch-all branch also quietly maps a cursor column for any unknown index. The database lambdas should sit with the database query code, and an unexpected index should fail loudly.

Indexes 19 through 28 of ConfigLambda, plus its else branch, are the ArticleFts and Article helpers. Indexes 19, 21, 23 and 24 pass "ArticleFts" to a (String) -> Unit callback, and 27 and 28 pass "Article". Indexes 20 and 25 return column 0 via v4.a_2.c(0)!!, and 22 and 26 read column 0 through M2.c0_2.h(0, "cursor", ...). Because the else branch also does the column-0 read, an index outside the known range is cast to a cursor rather than rejected. I'm moving these bodies into a new class in app.db.queries and keeping the same index numbers. That way callers only swap the class name, and the mapping stays easy to check. The new class keeps the same fallback, so behaviour at those call sites doesn't change.

ConfigLambda then ends at 18, and its else throws IllegalArgumentException naming the index. The kotlin.reflect.KClass import goes away with this change. Every construction of ConfigLambda with 19 or higher still has to be found and pointed at the new class. ArticleFtsQuery still imports ConfigLambda, so it probably needs a look. A test should confirm that ConfigLambda(19) now throws. It should also confirm that the moved indexes emit the same table names and map column 0 as before.